The video course screen's tests only cover basic playback and tapping a locked lesson in the catalog. Several behaviours users depend on have no tests: resuming from a saved position, how listening time is reported and what happens at the end of a video, paid lessons staying locked until the user owns them, the overdue-album dialog, and playing a downloaded video from its stored file. All tests also log in as the same user. The server keeps each user's state for the whole run, so one test's results can leak into another. Each scenario should be covered by a test that stands on its own.

Right now `logIn` always signs in with "13800000091", so every test in this class is the same user. The test server keeps what each user did for the whole run: listened seconds, granted courses, expired albums. That is fine with two tests that barely touch state. It breaks once I add tests that assert exact listened-second counts or that grant a course or expire an album. A grant in one test would unlock the course in the next. I'll keep a static counter that starts at 91 and build the number as "138000001" plus the counter, so each test gets a fresh user. The live-play tests use "13800000181", so the two classes don't collide. As long as the counter stays under 100, the numbers keep the same length.

The `open` helper only goes through `openForResult` from the album screen. The downloads screen opens a course with a source of "download" instead. I'll add an overload that takes a source: null keeps the current path, anything else calls `VideoPlayActivity.open` with that source. The one-argument version delegates to it, so the existing tests don't change.

The catalog wait in the locked-lesson test waits for exactly 5 items. If the count is ever wrong, that shows up as a timeout instead of a clear failure. I'd rather wait for the adapter to have any items and then assert 5 with `assertEquals`.

Resume and segments get one test. I put 380 into SpUtils under "1102", open 9102, wait until the seek bar reaches 380, then idle 45 seconds so playback runs to the end. The reported listened seconds for 1102 should be only the stretch actually played, so I allow roughly 38 to 42 rather than an exact value. The saved position should then be reset to 0, so the next open starts over. In the same test I open 9101 and check the 120-second boundary: after 118 seconds nothing has been reported for 1101, and after three more seconds at least 120 has been. A short real sleep and a main-looper idle before the zero check give any background report time to land, so a zero reading means nothing was sent.

Locking and overdue get two small tests. For 9103, not owned, the buy bar shows, the player isn't playing after a few seconds, and the lock icon is shown. After the server grants the course to this user, reopening plays and the buy bar is gone. For the overdue case, I expire album 9001 for the user, open 9101, and wait for a fragment tagged "overdue". That tag is probably what the activity uses for the dialog, but I still need to check.

The download test is the most involved. I write a small plain payload to the path from `StoragePaths.getDownloadFilePath` for this user and course. I transform it with `FileEncryptor.toggle` and confirm the bytes on disk no longer match. Then I store a `DownloadCourseBean` marked complete, video and encrypted. Its JSON is the course-detail answer, with a replay URL pointing at that file, passed through `CryptoUtils.encrypt`. Opening with source "download" should reach playing. The test pins that the file then holds the plain bytes again. Because each test has its own user, the path that includes the user id doesn't clash with other tests.